The device screens hand each other the device's UDN as an intent extra, and every sender and receiver spells the key "udn_key" by hand. One typo on either side breaks the lookup silently, and the agent comes back null. The key should be defined once and used everywhere. Local names that are misspelled or unclear, such as mUtils and actvity, should also be tidied.

In DeviceInfoFragment, onCreate recovers a missing mDeviceAgent by reading the activity intent's "udn_key" string and calling getDeviceAgentByUDN. The click handler that opens SetDeviceInfoActivity writes the same literal key. The identical literal also appears in DeviceDetailFragment, the timer fragments, TimeSettingFragment, SetDeviceWifiActivity and DeviceDetailActivity. Nothing ties the sending side to the receiving side. If one string drifts, getStringExtra returns null, and the agent lookup probably fails with no compile error. I will make the key a single constant on DeviceAgent, UDN_KEY, and use it in every putExtra and getStringExtra call. DeviceAgent already owns getDeviceUDN, so the key belongs with it more naturally than with a general constants holder.

The value must stay "udn_key" so nothing else changes. Any sender or receiver I miss keeps working, but I still need to grep the rest of the project for the literal. The "type_key" extra in this file stays a literal here. I am also renaming the thread-local mUtils to httpUtils, because the m prefix wrongly suggests a field. A test should start SetDeviceInfoActivity from this fragment and confirm that the receiver resolves the same agent by UDN.